The downloaded-file players offer a "retry" button, but tapping it does nothing. This happens in the full-screen VideoPlayActivity and in the PlayerFragment pages of the task pager. Users who hit a playback error, or who want to watch a finished file again, have no way to start it over short of leaving the screen. Retry should replay the same local file in place.

The shared click dispatcher soo00873ih_2 switches on `kind` and casts `target` to the right screen. Today it handles 13 and 14, but kinds 12 and 15 fall through to `default`, which does nothing. Those kinds are probably the ones the two local players attach to their retry button, so the click is swallowed. I'll add `case 12`, which casts `target` to VideoPlayActivity, and `case 15`, which casts it to PlayerFragment. Each one calls `binding.videoPlayer.replay(false)`. Following the existing one-kind-per-screen switch keeps this consistent and avoids writing a separate listener class. I still need to confirm that `replay(false)` restarts from the beginning rather than resuming, and that these kinds really are the ones the players pass in.

Other pieces have to move with this. Both screens now refer to `videoPlayer` in their bindings; AnimationStartRunnable uses `videoPlayer.start()`. The player controller's callbacks also need a no-op PlayerListener on ClickListenerTask. A test should tap retry in each screen and check that playback restarts, and that a wrong `kind` never reaches the wrong cast.